The Q&A flow tests do not drive the app the way a member does. They open screens with intents that have no context. They reach into the presenter to force a category the server rejects. They open the edit screen directly instead of going through the question's detail page. They skip the confirmation dialogs that really come up after saving a draft and before deleting. As a result the tests can pass while the real flow is broken. I want each test to follow the member's actual path, including every dialog, so that passing means the feature works.

Right now every test in this class builds its activities with intents created from a null context. Three tests and the refused-post test each repeat the same setup: add a pet, build QNAPostActivity, wait for the presenter to get a pet number, set a category, tap btnNext, and idle the main looper. The copies have drifted apart. Only one of them waits for btnNext to become enabled before tapping it, and the others tap straight away. Tapping is a separate event with the looper running in between, so that wait should be there every time. I'll pull the setup into one helper, stepTwo(category), that adds the pet, opens the form with a real application context, taps the category, waits for Next, and returns the activity at step two.

Each intent will use RuntimeEnvironment.getApplication() as its context, which is how the screens' own starters probably create them. A null-context intent is not what the app ever produces, and it can hide problems in how the component is resolved.

The draft test currently presses positive once and then asserts finishing. In the real flow, saving shows a "saved" confirmation, and it is that second dialog's confirm that closes the form. So the test has to press tv_positive twice. If finishing currently happens after one press, either the app or the test has been wrong. I'd rather pin down the two-step behaviour than keep a shortcut.

The edit-then-delete test opens QNAEditActivity with a hand-built intent. I want it to open the detail first and wait until "old text" shows. Then it taps btnMore, picks the positive (edit) option, and builds the edit activity from the intent the detail actually started for result, taken from shadowOf(detail).getNextStartedActivityForResult(). That way the extras the detail passes are tested instead of assumed. After posting, the same detail instance handles the delete: btnMore, the negative option, then a positive on the "delete the question?" confirmation. The test should then wait for the detail to finish and assert that data.counsel(counselNo) is null. The old test only polled the server, which missed both the confirmation and the screen closing. I still need to check that the detail refreshes correctly, or at least doesn't break, when the edit screen returns.

The refused-post test currently calls presenter.setCategorySelection("CUS999"). No member can do that. I'll use a real category, chkCategory4, through the helper. The refusal will come from the server instead: I remove the member from server.state.members while holding the state lock, which stands for the login having ended on another phone. The test then checks that the latest toast reads "등록에 실패했습니다", that the post activity is not finishing, and that no counsel with the word exists. Waiting only on the toast is enough, because that toast appears only after the server has answered.

These tests should pin down four things. The form behaves the same no matter which category opens it. Saving a draft needs the confirm on the saved dialog. Delete needs its own confirmation and closes the detail. A refused post leaves the form open and shows the failure message. The music like test in the player suite has a similar ordering problem: the server records the like before the screen shows it. So that test should wait on the visible count first and then check the server, not the other way round.